The node list manager still takes its connection state as its own state type and gets ISP information by registering with a change notifier. The rest of the networking code is moving to one shared network-type enum and a one-shot ISP lookup. I want the manager to accept that shared type and request ISP data the same way, so callers can pass one value everywhere. Null, repeat and disconnect handling must not change.

Today `setConnectionState` takes a `ConnectionState`. It treats null as `DISCONNECT` and returns early when the state repeats. On disconnect it calls `onIspChanged(null)`. Any other state hands a new `ConnectionStateListener` to `ConnectionStateNotifier.addListener`. Elsewhere, `CommonUtils.getMobileNetworkType` now returns the shared `NetworkType`, which also carries `DISCONNECT`, `WIFI` and the mobile generations. `ConnectionStateListener` now implements `IspResultListener.onResult`, and `RegionQosManager` already requests ISP data through `SslHelper.lookup`. So the manager is the odd one out. If it kept `ConnectionState`, callers would have to convert between two enums that describe the same thing. I am probably also better off with a single lookup than with a notifier listener that may stay registered across state changes.

I swap the parameter and field types to `NetworkType` and replace `addListener` with `SslHelper.lookup(new ConnectionStateListener(this))`. The null-to-`DISCONNECT` mapping, the early return and the disconnect branch stay exactly as they are. Callers of `setConnectionState` still need a look, because they must now pass `NetworkType` values. A test should pin down four things. Null and `DISCONNECT` both end in `onIspChanged(null)` without a lookup. A repeated state triggers nothing. A change to a connected state starts exactly one lookup. That lookup's result, null included, reaches `onIspChanged`.